The home screen's data loading in HomeFragmentPresenter1 breaks on some valid-looking server responses. If the response carries "data": null, or if the data object has no banners field, parsing the home data throws inside the network callback. That kills the rest of the home setup, and the view has already been told the load succeeded. The home screen should cope with both cases. A null data value should be treated like a missing one. A data object without banners should just give empty banner lists, the same way the ad and album lists already behave when absent.

In both places where the presenter parses the home response, the code checks jsonObject.has("data") before calling iHomeView.getHomeDataSuccess() and mapping the JSON into HomeV8Bean with Gson. has() returns true when the key is present with a JSON null value, so "data": null gets past the check. Gson then probably leaves the data field null, and httpHead.getData() dereferences null a few lines later. The second failure is more direct. getBanners() is called and .size() is taken with no null check, so a data object without a banners array throws a NullPointerException inside onNext. The nearby comments already point out that the ad and album lists are guarded while banners are not.

My fix has two parts. First, I tighten the data check to also require that jsonObject.get("data") is not a JsonNull. A null data value then takes the same path as a missing key, whatever that path does further down. Second, I guard the banner loop with getBanners() != null before the size check. The six parallel lists (cats, photos, bgColors, types, targetIds and the others) are created empty before the loop, so skipping it leaves them empty and still in step. I could instead wrap the mapping in a try/catch, but that hides every error, including real mapping bugs. Matching the null guard the code already uses for ads and albums is more consistent.

The ordering issue stays as it is. getHomeDataSuccess() still fires before the bean is mapped, so a crash later in the block would still come after success was reported. The data-null check does mean success is no longer reported for a null payload. Both response handlers have identical logic, so both need the same two edits. I should look over the rest of each block for other unguarded getters on getData(), but I am not changing those here.

Tests should cover three responses. With "data": null, getHomeDataSuccess is not called and nothing throws. With a data object that has no banners key, no exception is thrown and the banner lists reach the view empty. With two banners, each of the parallel lists holds two entries in matching order.